When someone opens the pre-sign-in diagnostics and leaves the screen before the diagnosis finishes, the SIP adapter stays marked as forced busy. The running SIP service then keeps refusing calls even though no diagnosis is in progress any more. The forced busy state should end once the diagnosis completes, whether or not the screen is still open, so that incoming calls work again. A regression test should cover backing out of the diagnostics screen mid-run.

While the diagnosis runs, PreDiagnoseFragment's background task holds the SIP adapter in forced busy. In onPostExecute, when getActivity() is null, meaning the user has left and the fragment is detached, the task returns straight away. The reason is that there are no views to update. That early return also skips the step that ends forced busy, which probably lives further down in the normal path. The adapter is left busy indefinitely.

The smallest fix is to call sipAdapter.setForcedBusyStatus(false) inside the detached branch before returning, and to update the comment to say that this is the one action still taken. I don't want to clear the flag in a fragment lifecycle callback like onDestroy instead. The diagnosis may still be using the SIP stack at that point, and releasing busy early would let calls in while it runs. Tying the clear to the task's own completion keeps the busy period exactly as long as the work. The attached path stays as it is.

For the test in MCPreDiagnoseScreenTest, I go onto wifi and create an AmsipService so a SIP service is running. I launch sign-in, click R.id.predignostic, and build MCPreDiagnoseScreen from the next started intent. I assert that SIPAdapter.getInstance reports forced busy. Then I pause, stop and destroy the activity, and idle until getForcedBusyStatus() turns false, with a 30000 ms cap. The test pins down that leaving early still ends forced busy once the diagnosis finishes.